Status-bar colouring is spread across several look-alike ActivityUtils helpers in different packages, so pages may colour and lay out the status bar differently. I want every page, including the normal-function screen, to go through one shared status-bar helper with consistent behaviour.

In onCreate, NormalFunctionActivity sets a white status bar (#ffffffff) through activity.ActivityUtils.setStatusBarColor. It then calls StatusBarUtils.setLightStatusBar for dark icons, so one small job uses two helpers. Other screens use their own ActivityUtils copies from screen, util, sharekit and ui. The fix is to give app.util2.StatusBarUtils a setStatusBarColor and switch the import here from activity.ActivityUtils to that class. The new method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the colour, and keeps the decor fitting system windows unless the colour is transparent.

Because white is not 0, this page should keep its content below the status bar. I still need to check whether the old helper did the same. The setLightStatusBar call stays as it is. MarketPayActivity, MainActivity, ShareActivity and the market screens move over the same way; those passing 0 will draw under the bar. A test should confirm that this page has a white bar, dark icons, and content below the bar.